Tests that play out the system file picker have to build the picker's reply by hand: a raw result code plus an intent wrapping the chosen file's URI. That is noisy and easy to get wrong. The test host should let a test simply say which file the user saved to, and keep the raw result plumbing internal.

Right now `answer(int resultCode, Intent data)` on AppHost is public. It takes the intent the app last started for a result via `open()`, records it in `answered`, and hands the result to `top()` through `receiveResult`. AutoGestionTest calls it directly with `Activity.RESULT_OK` and a new intent carrying `Uri.fromFile(saved)`, only to say "the user saved to this file". I want that test to use the host's `save(saved)` call, which states the intent directly, and to make `answer` private so it stays a building block inside AppHost rather than part of the surface tests lean on. With that, AutoGestionTest no longer needs `android.app.Activity`, so that import goes. Any other caller of `answer` outside AppHost will stop compiling and still needs a look.

While I am in this file, the local in `install` named `main` reads like an entry point. It is really the ComponentName of the activity whose filter takes the action, so I am renaming it to `activity`. That changes naming only. The test should keep pinning down that after saving, the last outside intent is `ACTION_VIEW` with data equal to `Uri.fromFile(saved)`.